The list screens (this video screen and its program, news and home siblings) are full of explicit casts that no longer do anything. Every findViewById result is cast to ImageView, TextView, EditText or GridView. When a grid item is tapped, the selected Content is cast to Serializable before it goes into the intent, and a comment warns that the cast can throw at runtime. This adds noise and lint warnings, and it hides the real requirement behind a runtime check. We want the same behaviour with the redundant casts and unused imports gone, and with type problems caught at compile time.

Right now onCreate wires up the header logo, the menuProgram and menuHaber items and the search box by casting each findViewById result to a concrete widget type. Most of these results are only used for setOnClickListener, which is defined on View, so the casts to ImageView and TextView add nothing. The EditText and GridView assignments cast into typed variables. findViewById is generic on the SDK we build against, so the target type can be inferred and those casts are redundant too. The one cast I keep is the menuVideo line that calls setTextColor. That method belongs to TextView, and with no assignment target the inferred type would only be View.

The intent extra is the more interesting case. The item click handler currently writes (Serializable) contents.get(position). The comment above it says the cast throws unless Content implements Serializable, which means the check only happens when a user taps a tile. If Content declares Serializable, the plain putExtra call resolves to the Serializable overload at compile time. Any future regression then becomes a build error instead of a crash. This only holds if Content really implements Serializable, so I need to confirm that in the model class and add it if it is missing. I also need to check that Content does not implement Parcelable as well, because then the putExtra call would probably be ambiguous. I prefer this to keeping the cast or switching to Parcelable, since the receiving side presumably reads the extra back as a Serializable under the "content" key and can stay as it is.

After that, the ImageView and Serializable imports are unused here and can go. The same cleanup applies to ProgramlarActivity, HaberlerActivity and MainActivity so that all the screens stay consistent. HaberlerActivity keeps its ImageView import because it still declares a typed local. Its comment should now describe the extra as sent as a Serializable, not as a requirement for a cast.

A test should start an activity, tap a grid item, and assert that the started intent carries a "content" extra that reads back as the tapped Content at that position. That pins down both the overload resolution and the fact that the adapter and click listener still index the same list.